Every call to getConfigJson reopens the config asset and reads it again from scratch. The SDK asks for this config in many places, so the same file gets read over and over. The file should be read at most once per process. Each caller should still get its own parsed JSON object, and a failed read should still return null.

Today getConfigJson opens CONFIG_FILE from the assets each time it is called. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and builds a new JSONObject from the UTF-8 text. On any exception it logs "read … failed" and returns null. The file does not change while the process runs, so rereading it is pure waste. I will keep the raw text in a static field, sConfigText, and fill it only when it is still null. That check and the read go inside a synchronized block on ConfigUtils.class, so two threads starting up together do not both read the file.

I cache the string rather than the JSONObject. Callers may change the object they get back, so each one should still receive a fresh parse. If the read throws, sConfigText stays null, the catch still returns null, and the next call tries again. A parse error also lands in the same catch.

The cache outlives a single Application, so a Robolectric test may need to reset sConfigText. The new host helper setStatic is probably there for that. A test should check that repeated calls open the asset only once and still return separate objects.